VolumeBar still uses the old `Rect2` rectangle type and calls `showHint` on the main view. The shared util class and the main view's message method are being renamed across the codebase, so VolumeBar has to follow along or the project stops compiling.

Right now VolumeBar imports `com.tt365.util.Rect2` and keeps its `bounds` field in one. When a volume change is smaller than one step, it calls `TT365.mainView.showHint` with the "增减量太小，不足1格！" message. The rectangle class is moving to `com.tt365.util.Frame`, and the main view's tip method is becoming `showTip`. Other panels such as GroupDetailView, MessageListView and FileSavePanel are already being switched to `Frame`, so VolumeBar just needs to match.

I'm renaming in place rather than adding a shim or alias for the old names, because the rest of the codebase is moving the same way. Behaviour stays the same: `bounds` starts as an empty `Frame`, and the message text and its branch don't change. Any callers that read `VolumeBar.bounds` as a `Rect2` still need checking. A compile of the whole project plus a quick check that the tip still appears on a too-small volume change is enough to confirm it.